ColorPalette in the utilities package is meant to hold only the state colours that reports and forms use. It also carries two focus-colouring methods for text fields, and these only forward to FieldHighlighter. DateUtil has the same kind of pass-through, toServerDate, which only calls AppPreferences.toSqlDate. Callers such as the PDC voucher panel and the payment and report panels reach the real behaviour through these aliases. Remove the pass-throughs so that each utility keeps its single stated job and callers depend on the class that does the work.

In this panel, applyFieldColors and the focus handlers for the amount and cheque-number fields call ColorPalette.applyFocusColor and ColorPalette.restoreColor. Both methods only forward to FieldHighlighter.highlight and FieldHighlighter.unhighlight with the same arguments. ColorPalette imports JTextField only for these two methods, and its doc comment describes focus colouring as part of its job. DateUtil.toServerDate likewise does nothing but call AppPreferences.toSqlDate. These aliases blur what each class is for and create a dependency that has no purpose.

I am removing the aliases rather than keeping them as deprecated wrappers, because every caller can move to the real target with the same arguments. In this panel I swap the ColorPalette import for FieldHighlighter and repoint the seven calls. The required flag is passed unchanged: true in applyFieldColors, false in the focus handlers. The cast of chequeNoField to SuggestionField stays. The forwarding means behaviour does not change, including the selectAll on focus gained and the updateAmountText on focus lost. If ColorPalette is still used for anything else here, the import has to stay. It appears to have been used only for these calls, so swapping the import should be enough, but the compiler will tell me.

Other files need the same work. ColorPalette loses the two methods, the JTextField import and the focus wording in its doc comment. DateUtil loses toServerDate and its doc comment no longer mentions server dates. ItemSelectionListener and PaymentPanel call AppPreferences.toSqlDate directly and change their imports. I still need to search the project for any other callers of the removed methods. DateUtilTest should assert the same sql date through AppPreferences.toSqlDate, and its existing null check stays. No focus-colour test appears to exist, so the compile and the existing tests are the main check that nothing else called the removed methods.